Several variable names in the name-design screen and its sibling screens do not say what they hold. The horizontal item strip is named after bracelets, although it shows background and frame thumbnails. The frame drawables live in arrays called filters. The add and cancel buttons in the text dialog are called plus and minus. Anyone reading or changing these screens has to work out each name's meaning from context, which invites mistakes. The names should describe their contents and roles across these screens, while every screen looks and behaves exactly as it does today.

In NameDesign the LinearListView found at R.id.list_items is a field called lvBracelets. It is reused for two pickers. The backgrounds button gives it a ListAdapter over smbgs, and a click sets bgs[position] as the background of ivmain. The frames button gives it a ListAdapter over sm_filters, and a click sets filters[position] as the image of ivmain, so the frame draws over whatever background is chosen. Nothing in these arrays is a filter; every entry is an R.drawable.frameN or sm_frameN resource. The text dialog finds R.id.btnAdd and R.id.btncancel but stores them as plus and minus.

The cause is plain naming drift. The names probably came along when the code was copied from somewhere with a different purpose and were never fixed. The doc comment above the arrays even calls itself "Parallel to sm_filters", so a reader has to translate filter to frame each time. I want lvItems for the shared strip, frames and sm_frames for the two parallel arrays, framesAdapter for the local adapter, and btnAdd and btnCancel for the dialog buttons, so each name matches its resource ID or its contents. The same problems show up in BackgroundEraser, with lvBracelets and the adapters adapter and adapter4. They also show up in StartNew, with plus and minus, in NameOnPicArt, with a local named Dialog, adapter2 and finalDialog, and in BackgroundsFetch, with arg0 and arg3. I am renaming those in the same pass so the screens read alike.

I am keeping this to Java identifiers only. The code would also allow renaming the resource IDs, such as btncancel or list_items. Doing that would touch layout XML and any other code that uses those IDs, which widens the change for little gain. So R.id.list_items, R.id.btnAdd and R.id.btncancel stay as they are. I am also leaving frames and sm_frames as two parallel int arrays. Folding them into one structure would change how the adapter is fed, and this pass should not change behaviour. I am only updating the comment so it names sm_frames and keeps stating the 16-entry pairing.

The main risk with a rename is a missed reference. lvBracelets, filters and sm_filters are package-private fields, so another class in the same package could in principle read them. I still need to search the project for those names before I am sure the rename is complete. The local framesAdapter need not stay final, because the anonymous listener beside it does not use it; only setAdapter uses it here. I also have to check that each new local name does not shadow a field. The dialog buttons in NameDesign are locals inside one case branch, so btnAdd and btnCancel only need to be unique within that scope.

Nothing else about behaviour should move. The empty-input rule in the add handler stays the same. So does the control-item hiding before the strip opens, and so does the choice of setImageResource for frames and setBackgroundResource for backgrounds. The renames in the other files follow the same rule of changing names only. In NameOnPicArt the comment that points into the adapter's images array needs to follow the new stickersAdapter name. BackgroundsFetch's click listener parameters become parent and id, and the "Rowan" extra key is unchanged.

There is no new logic to test, so the check is that the project still compiles and that the screens behave as before. A useful test would tap the frame thumbnail at a given position and assert that ivmain's image is the frame drawable at the same index, while its background is left alone. Another would do the same for backgrounds. A third would confirm that the add button with empty input leaves the dialog open and adds no sticker. Those tests guard the pairing of the parallel arrays, which is where a careless rename could do real harm.